In the room "more" dialog, picking the locked-room option closes the dialog and offers "change password" or "remove password". Choosing either of these can crash the app, because the dialog is already detached when the follow-up prompt is built. Both options should reliably open their password input or unlock confirmation prompt, with the correct text, after the menu closes.

In the "locked" branch, `dismiss()` runs first and then the popup items are built. Their `onClick` callbacks fire later, when the user taps a menu entry. Inside those callbacks, `getString(R.string.set_room_pwd)`, `getString(R.string.ok)` and `getString(R.string.room_item_unlock_tips)` are resolved through the fragment. By then the fragment has been dismissed and is probably no longer attached, so the fragment-level `getString` can throw an IllegalStateException. The popup item labels themselves call `getString` synchronously, before the menu appears, so they are probably fine.

My fix is to capture `requireContext()` into a local `ctx` before `dismiss()`, while the fragment is still attached. The deferred callbacks then read their strings from `ctx`. Another option is to resolve every string eagerly into locals, but that scatters values and can miss new callbacks. Reordering so `dismiss()` runs last would change when the menu appears relative to the dialog closing. Keeping a context reference briefly is acceptable because `inputDialog` already outlives the fragment. I still need to check whether `inputDialog` or the listeners touch fragment state, such as `requireActivity` or `isRoomOwner` paths, that would hit the same problem. A test should open the locked menu, tap each entry after dismissal, and confirm the prompts show the expected text without crashing.